The view binding classes, ItemTextBinding among them, implement an unclearly named interface `a_2` and look up required children through an equally opaque `b_2.a` helper. The intent is hidden, and the code is tied to a project-local package. These bindings should use the standard AndroidX view binding contract and child lookup so they read like ordinary generated bindings and work with code that expects that contract.

Right now ItemTextBinding implements `w5.a_2`, and its bind logic calls `b_2.a(rootView, id)` for iconView, primaryText, secondaryText and the view under R.id.amountText. Each result is null-checked and breaks out of the `missingId` block on failure. Judging by how it is used, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`'s getRoot contract. I should confirm that before swapping, because any difference in lookup would change behavior. The AndroidX types are the standard ones and say what the code means, so I am moving to them rather than renaming the local helpers.

This touches only the imports, the implemented interface and the lookup call. The casts, the null checks, the `missingId` flow and the odd getRoot behavior described in the class comment all stay as they are. The same swap applies to the sibling bindings, such as TwoTextBinding3, IconTextBinding3/4, AngelCardBinding2, DualImageTextBinding and ItemInfoBinding3, and probably to other files. Once nothing references `w5.a_2` or `w5.b_2`, their fate still needs a look. The module needs the viewbinding dependency. Tests should check that bind returns populated fields when every child exists, and fails on the expected id when one is missing.